The news list adapters each take their text size from a different AppConfig source, such as a SMALL or DEFAULT constant, a contentTextSize object, or a name string. Cards can then show titles at sizes that disagree with each other and with the reader's chosen size. Every list should use the one shared text-size setting.

SyraTixAdapter3 captures AppConfig.contentTextSize in its constructor and reads that object's value on every bind, then parses it with Float.parseFloat. Other adapters do the same kind of thing from different sources: NewsTopicAdapter uses SMALL.statusName, NewsListAdapter3 uses DEFAULT.fontSize, and NewsListAdapter uses DEFAULT.getName(). The displayed size therefore depends on which adapter draws the card. I'm pointing every adapter at the single AppConfig.INSTANCE and reading its textSize field. I'm choosing that over moving each one to some other constant because a single object makes a change to the size reach every list the next time it binds.

Float parsing stays as it is, so textSize must still be numeric, or the bind throws NumberFormatException. The isEmpty check still runs before items.get, and ad rows stay skipped. Some adapters import AppConfig from different packages, settings or app.config, and need to use config.AppConfig. SyraTixAdapter3's import and its constructor comment about contentTextSize probably need a look too. A test should check that each adapter binds using INSTANCE.textSize, and that changing that value shows up after a rebind.